On the finished-accounts list, the filter popup breaks when no genre list is available. This happens when nothing is cached and the genre request fails, for example because the server answers "服务器繁忙". Opening the popup, resetting it, or confirming it then hits a null list and the screen crashes. A page-1 response with no data array has the same weakness.

Users should still be able to open the filter, confirm it with no genre chips, and get the list reloaded with rows. A failed genre lookup should never take down the screen.

In `GameKjListActivity`, `generBeanList` is nullable. It only gets a value from the genre request's `onSuccess`, when `num==12` and the data is non-empty, or probably from the cached list. The popup code still dereferences it with `!!` in three places: when filling `genreListAdapter`, in the reset loop that clears `isS`, and in the `tv_do` loop that joins the selected `genre_id`s. The genre `onSuccess` also does `data.data!!.isNotEmpty()`, and the page-1 branch checks `data.data!!.size==0`. With an empty cache and a failing `game_genre` call, the list stays null, so tapping `tv_list_type2` crashes.

I'd rather not make the field non-null with an empty default. Other assignments, such as from the cache, can probably still hand back null, and the existing comment relies on an empty response not overwriting an earlier value. So each use site should tolerate null instead. `isNullOrEmpty()` fits the guards, and `orEmpty()` fits the two loops. With no genres, confirming then sends an empty `genre_id`, which matches what already happens when nothing is selected.

While I'm in the page-1 path, I also want to call `loadMoreModule.loadMoreEnd(true)` after `setList`/`notifyDataSetChanged`. One game's results have no further pages, and the next page-1 load builds a fresh adapter with load-more enabled again.

The test should clear the cache with `MMkvUtils.saveGenerList(null)` and make `game_genre` return `Reply.fail`. It then opens the activity with `page_type` `kjnum` and waits for the first page. Next it clicks `tv_list_type2`, takes the latest popup window, and clicks `tv_do`. Finally it waits for the follow-up answer and asserts the recycler still has rows. The real `game_genre` handler must be restored in a `finally` so other tests are unaffected.